The login and welcome screens, and the base fragment class, use bare numbers where Android constants belong: the password field's editor-action check compares against a literal 6, every read and write of the "collectPreferences" store passes a literal 0 as the mode, and the base fragment treats a resource of -1 as "dummy, no view". Comments are the only thing explaining these numbers. I want the real named constants used so the intent is clear and readers do not depend on comments. Behaviour must stay the same: same preference file and mode, same sign-in trigger, same dummy-fragment handling.

In the login activity, the password field's OnEditorActionListener calls signInClicked() only when actionId equals 6, with a comment saying 6 is EditorInfo.IME_ACTION_DONE, and it returns true for every action. The failed-login path, LoginManagerSuccessWithObject and registerDevice each open "collectPreferences" with mode 0, one with a comment noting that 0 is MODE_PRIVATE. The welcome activity does the same in init() and where it saves the chosen language. The base fragment's onCreateView returns null when resource() is -1. None of this is wrong at runtime; the problem is that the meaning lives only in comments, which drift.

I am swapping each literal for the named value: EditorInfo.IME_ACTION_DONE (which needs an import of android.view.inputmethod.EditorInfo), Context.MODE_PRIVATE, and a named constant for the dummy-fragment resource in BaseFragment. Since the values are identical, no preference data moves and no user action changes. The comments that only decoded numbers become redundant, so I drop those parts, but I keep the note that returning true consumes every editor action, not only Done, because that still surprises readers. I am not changing that return value here; this is a readability change only. Context is probably already imported in both activities, but I still need to confirm that so the build does not break. The -1 check in the base fragment needs a constant whose value stays -1, and any subclass that returns a literal -1 from resource() deserves a look so it uses the same name.

A test should pin that pressing Done on the password field triggers sign-in while other actions do not, and that values written before the change (user_mobile, lang, userID) still read back from the same store afterwards.